The beer-card payment flow shows a 60-second "resend code" countdown on the code button of its keyboard dialog. The countdown helper it relies on is being replaced across the app by a dedicated send-code timer in the widget package, and this payment screen should move to it so the countdown behaves the same everywhere. While it runs, the button should be disabled and show the seconds left in the blue/grey colour pair it already uses. When it ends, the button should be enabled again and read "send code". It should also stop cleanly if the activity is closing.

Today `OrderPayUtil` keeps one `CustomCountDownTimer` in `mDownTimer`. It builds the timer the first time either the beer-card dialog opens or the repeat/resend event fires, and starts it on every such event. The timer is bound to the `getGetCodeTextView()` of that first dialog, with `R.string.text_send_code`, `R.string.btn_resend_count`, 60 * 1000 ms at 1000 ms ticks, and `R.color.color_004dbb` / `R.color.color_666666`. The need here is consistency, not a bug in this file: the project is moving to a purpose-built send-code timer in `com.biz.widget`, alongside other utility renames such as `StatusBarHelper` to `StatusBarDarkMode`.

The new `CodeCountDownTimer` has a constructor with the same argument order, including the enabled/disabled colour pair. So I can swap the import, the field type and both constructions without touching the create-once, start-every-time logic. Its `onTick` cancels the timer if the activity is null or finishing, or if the view is null. Otherwise it disables the view, formats the count string with the seconds rounded up via (millis + 999) / 1000, and applies the disabled colour. `onFinish` re-enables the view, restores `textRes` and applies the enabled colour. A resource id of 0 leaves the colour or background untouched. I still need to check whether the old class differed in any of these details, and find any other callers of `CustomCountDownTimer` that have to move too.

A test should check several things. The first tick should read 60 seconds rather than 59, and the button should be disabled in `color_666666` while counting. On finish it should return to `text_send_code`, enabled, in `color_004dbb`. A finishing activity should cancel the countdown without touching the view.